The job test classes that run against the local server each repeat the same scaffolding. Each one has its own runner annotation, its own server start and stop, its own event-bus reset after every test, the same wait for a real login token, the same service binding, and the same helpers for opening screens and finding or tapping visible text. Copies already differ slightly, and a fix made in one is easy to miss in the others. I want the download and VIP job tests to share one setup, so that each test class holds only what its own jobs need and behaves as it does today.

Right now the download jobs class runs under RobolectricTestRunner and starts a LocalServer on LocalServer.PORT in a @BeforeClass, then stops it in an @AfterClass. Its @After pauses and clears the download manager, finishes the player screens, and then uses reflection to null EventBus's defaultInstance. homeTab waits until SoapClient.getEpgsToken() is neither null nor "TOKEN_PLACEHOLDER". It then builds an UpgradeService, registers its binder with the shadow application for bindService, and builds MainActivity. The class also has private copies of app(), open(intent), a recursive find over visible TextViews, and tap, which climbs to the nearest clickable parent. The VIP jobs class repeats the runner, the server lifecycle, the bus reset and the token wait, which appears twice, in as() and in fresh().

None of this is specific to either class, so I plan to lift it into a shared abstract parent that both classes extend. The parent owns the runner, the static server, and the per-test bus reset. It offers app(), a loggedIn() wait, main(intent), which binds the upgrade service and builds the main screen, a generic bind(serviceClass), open(intent), shown(root, text) and tap(root, text). With these in place, homeTab shrinks to loggedIn() plus main(...), and the DLNA binding in the player setup becomes bind(ClingUpnpService.class). I am renaming find to shown because the walk only collects views that are VISIBLE. The callers in title() and in the offline dialog check stay the same apart from the name.

The other option would be a JUnit rule or a static utility class. But the tests reach for server directly, for example server.misavel in the VIP class. They also need class-level start and stop plus a per-test reset. Inheritance gives all of that with the least ceremony, and the server field has to be visible to subclasses. A rule would push every class to declare it and would still leave the helpers somewhere else.

There are several things to watch. JUnit runs a subclass's @After before the superclass's. So the download manager and player teardown, and the VIP user reset, still happen before the bus is cleared, which keeps the old order. That is why the bus lines can go from each subclass. The comments on those @After methods should now describe only what each class itself tears down. A superclass @BeforeClass runs once per concrete test class, so each class still gets its own fresh server on the same port, started after the previous class has stopped it. The VIP class has its own open(intent) that records the controller so it can be torn down later. If that stays next to an inherited static open, it does not compile, because a private static method cannot hide the parent's more visible one. I will rename it to launch and document that it leaves the screen for teardown.

Beyond the two classes, the imports need trimming: ComponentName, UpgradeService, SoapClient, LocalServer, EventBus, the class-level annotations and RobolectricTestRunner in the download class. In the VIP class, RuntimeEnvironment and the lifecycle imports go, though SoapClient stays for getPhoneCode. Anything still importing a now-unused type will need a look so the build stays clean. Any other job classes with the same scaffolding probably want the same treatment, but that can follow.

No new test is needed. What has to hold is that the existing download and VIP jobs pass unchanged. The home tab should still reach "热门电影", and the player should still receive the DLNA binder. The offline dialog should still show the cached-media disconnected text. Running the two classes back to back should pass as well, which shows that the server restarts per class and that no event bus subscriber leaks from one test into the next.